Intent extras are passed between the app's screens under hand-typed string keys, such as "SECTION_NAME", "EXTRA_CHAT_INT" and "Extra Ads Num". Each key is repeated in the sender and again in the receiver. Some chat modes are plain integers like 1 and 2, with nothing to say what they mean. One typo or rename in any of these places silently breaks navigation: the receiver reads null or 0 and gets no compile error. All senders and receivers should share one definition per key and per chat mode, so the compiler catches mismatches and the meaning of each value is clear.

The main screen now starts KSectionsActivity and MSectionsDoubleActivity with the literal "SECTION_NAME" as the key. It starts HChatActivity, ITrainingActivity and GRegisterActivity with the literal "EXTRA_CHAT_INT", set to 1 for the public (Arab) chat and 2 for the training (Chinese) chat. Receivers such as MSectionsDoubleActivity, NReedActivity and LSentencesActivity each type their own copy of the key. LSentencesActivity even reads the same extras bundle twice to get "Extra Ads Num". Nothing ties the copies together, and the bare 1 and 2 hide which chat is meant.

I plan to give the keys public static constants on the activity that owns them. EXTRA_SQLITE_SECTION, EXTRA_SQLITE_TABLE_NAME and EXTRA_ADS_NUM go on KSectionsActivity. EXTRA_CHAT_MODE and its values EXTRA_CHAT_ARAB and EXTRA_CHAT_CHINESE go on GRegisterActivity, since both chat buttons can start it. I'll reuse the existing DOUBLE_EXTRA_TITLE, which NReedActivity should now read. I'm keeping the extras rather than switching to an enum or Parcelable. That keeps the change small, and the receivers already read these extras with getString and getInt. In this file, the only work is replacing the literals in goToSections, goToSectionsDouble and the four chat intents.

The risk is a mismatch: a receiver still reading an old literal while a sender uses the constant, or the other way round. If the constant strings keep the old text, nothing breaks in the meantime. I still need to grep every getString and getInt call on these keys, including in HChatActivity, ITrainingActivity and GRegisterActivity, which probably branch on the chat mode. If the values change, that code must change with them. A test should start each target activity with the constant key and check that the section name, ads number and chat mode come through, with ARAB and CHINESE choosing the right chat.